ChartUtils carries several duplicate names for the same helper: a landscape left-offset alias, a min-scale alias, max-scale and initial-scale "X" variants, and a setSpanColor that only forwards to setColorSpan. The duplicates confuse callers about which to use and suggest differences that don't exist. Keep one name per helper and move callers to it.

Right now getLandscapeRestrainLeft and getMinScale both just return getLandscapeLeftOffset. getMaxScaleX forwards to getMaxScale, getInitialScaleX to getInitialScale, and setSpanColor to setColorSpan with the same arguments. The name getMinScale is misleading in particular: it is used as the left bound in setRestrainViewPort, not as a zoom value. I'm keeping the canonical methods: getLandscapeLeftOffset, getMaxScale (at least one, count over MIN_VISIBLE_BARS), getInitialScale, and setColorSpan. Their bodies stay as they are, so behaviour should not change. I considered marking the aliases deprecated, but they are plain one-line forwards, and it is simpler to delete them and fix the call sites.

KLineCombinedChart's landscape restrain call and its initial-zoom block move to the canonical names. CombinedChart's landscape restrain uses getLandscapeLeftOffset instead of getMinScale. Callers of setSpanColor still need to be found and switched to setColorSpan. The same cleanup is happening in other classes, such as StockReport's getters and PermissionManager's lacksPermissions aliases. A test should check that the landscape viewport left offset, the max zoom and the initial zoom produce the same values as before.